Several callbacks on the profile edit screen are handled by Java helper classes: click listeners, activity-result callbacks, and picker and popup callbacks. Those helpers can't reach the screen's handlers, because the handlers are instance members of a Kotlin activity and no static entry point exists. I want a static way for Java to call each handler, taking the activity as an argument. Behaviour must stay exactly as it is now: back/bio/name/gender/birthday/country/avatar clicks, the country pick result, background delete, date selection, and avatar or background uploads.

Today PersonInfoEditActivity keeps all its handlers as ordinary members: onBackClick, onBioClick, onNameClick, onGenderClick, onBirthdayClick, onCountryClick, onAvatarClick, onStartForResult, onBackgroundDeleted, onDateSelected and updateCountry. Java code can't call these without a typed instance and a visible method. It also can't easily reproduce the inline lambda bodies for the pickers. The other screens being converted (ChangePhoneActivity, DrawingAccountActivity, the verification fragments, PersonInfoActivity) all use the same fix: a companion object of @JvmStatic functions whose first parameter is the host. I'll follow that pattern so every Java helper calls things the same way. A companion can reach private members of its class, so I don't need to widen the visibility of imageUri, mUploadViewModel or requestUploadImageId.

Most wrappers simply delegate. Three carry logic that would otherwise live in a lambda. onCountryPicked acts only when resultCode is RESULT_OK; it then parses the "country" extra with Country.fromJson and passes the result to updateCountry, so a cancelled pick does nothing. onAvatarPicked and onBackgroundPicked store the uri in imageUri, start the upload, and show LoadingPopup. The avatar calls uploadAvatar(). The background calls uploadImage(2, requestUploadImageId ?: 0), so a missing id falls back to 0. Callbacks that Java treats as value-returning functions return Any. For example, onSignatureUpdated forwards to onDateSelected, although its name is unclear for a date callback.

The Java helper classes still have to be pointed at these entry points, and I should check that each one's signature matches. A test should pin down four things. Each click wrapper calls the matching instance handler. The country result is ignored unless RESULT_OK. The avatar path triggers uploadAvatar. The background path calls uploadImage with type 2 and the stored id, or 0 when none is stored.